The permission-filtering routine in CcmsUtil appears to narrow the caller's list of function IDs down to the permitted ones. It does this by building a collection and reassigning the `aFuncId` parameter, or setting it to null. Java passes the array reference by value, so none of this reaches the caller. Only the returned semicolon-separated string carries the result. Please remove this misleading dead work so the method's real contract is obvious, with unchanged output.

Today the method collects each permitted ID into a Vector `vTemp` as it appends it to `sbResult`. After the loop it copies `vTemp` into a fresh array assigned to `aFuncId`, or sets `aFuncId` to null when nothing matched. The early exit when `checkVertifyCode()` fails also nulls `aFuncId` before returning "". An existing comment already admits that these assignments only touch the local parameter. None of the writes to `aFuncId` reach the caller, and nothing after them reads `aFuncId` or `vTemp`. The only effect is the allocation and the false impression that the array is filtered in place. I considered making the filtering real, by mutating the caller's array or returning it. That would change the method's contract for every caller, which I'd still need to look at, and nobody can be relying on a side effect that never happened.

So I'm deleting the Vector, its population in both the `checkFunc` and `checkRight` branches, the copy-back block, and the null assignment in the verify-code branch. The `java.util.Vector` import then goes too, assuming nothing else in the file uses Vector. The `sbResult` building and its trimming stay as they are. A test should pin down that the returned string is the same for a mix of permitted and denied IDs, for none permitted, and for a failed verify code, which returns "". It should also check that the caller's array contents are untouched.